The home page layout fragments that show a sliding image carousel do not agree on which pager adapter or click-callback interface they use. Some use one adapter and listener pair, others use a different pair, and layout 15 keeps a third, separate adapter. The carousels all do the same job: swipe through images and report which one was tapped. They should share a single adapter and a single click-callback contract. That way a fix or change to carousel behaviour applies to every home layout at once, and nobody has to remember which variant a layout uses.

Right now Home_PageLayout23Fragment builds an AppsPageShowAdapter from its list of AppsImageView items. It registers itself through setAppsImageViewListener and implements AppsImageViewListener so that the adapter can call back when an image is tapped. Layouts 9 and 19 follow the same pattern. Layout 15 uses AppsShowHomePageAdapter with AppsShowImageViewListener instead, and it also holds an AppsPageAdapter. These are parallel classes for one behaviour, and that is the whole problem.

I'm consolidating on one PagerAdapter, AppsShowPageAdapter, and one callback interface, ImageClickListener. The adapter takes an ArrayList of any View subclass, so it accepts both AppsImageView and AppsFitnessImageView. It keeps both setAppsImageViewListener and setAppsShowImageViewListener as setters, so the registration call in this fragment stays the same. Only the import, the implements clause and the field and constructor type change. The field keeps its name, mAppsPageShowAdapter, which avoids touching unrelated code. I could rename the fragment's usages to match one setter, but keeping both setters keeps this step mechanical.

The didClick(View, int) override in this fragment has to satisfy ImageClickListener. I still need to confirm that the interface declares that same signature, as layout 19's override suggests. The rest of the fragment should be checked for any remaining calls to adapter methods that the new class doesn't provide. The old adapter classes and interfaces probably need removing or updating once no caller is left. A test should confirm that tapping a carousel page in layout 23 still reaches didClick with the right position. It should also confirm that refreshing the image list through setCount redraws the pager.